In AdvertServiceImpl, the local variables holding the row counts from updating and deleting adverts share their names with the methods updateAdvert and deleteAdvert, so they read like method references. The results should get names that say they are counts. The same applies to a local in the ad cache service that shadows the cache field. Behaviour must stay the same.

Today updateAdvert stores the DAO's return value in a local also called updateAdvert, and deleteAdvert does the same with deleteAdvert. It then notifies listeners with an empty string and returns that value. The value is an affected-row count. The comments already say listeners fire even when the count is 0, and that the ids go through unchecked. Naming the count after the method makes a reader pause over whether it is a call or a value. I'm renaming them updatedCount and deletedCount. That matches what the DAO returns and leaves the order of update, notify and return untouched.

In AdCacheServiceImpl.getPositionAdvertList, the local Map named cache shadows the cache field that is read two lines earlier. Renaming it rebuiltCacheMap removes the shadowing. This is a pure rename with no change in control flow, so existing tests should pass as they are. At most, a test could assert that the returned count equals the DAO's result and that listeners are notified even when the count is 0.